A promo's row shows its code as a tag, and tapping that tag is tracked. Today each caller has to build that tag from the promo's raw code string by itself. OrderPromo should hand out its code ready-made as the tag the row shows and tracks, so every caller shows and tracks the same thing.

OrderPromo is a plain Serializable class. It holds the promo code, the terms and the row's action button, and it gives no display form of the code. So anything that shows the code as a tag, or tracks a tap on that tag, has to wrap the raw string into TagData and TextData itself, and each caller can do it a little differently. I want one place that turns the code into the tag, so the row and its tracking agree.

I'm adding a member function, getDisplayCodeTagData, and not a Gson field. That way nothing new is serialized or expected from the payload, and the constructor keeps the same signature. It builds a fresh TagData(TextData(code)) on each call. I need to look at how code is typed. If it can be null, the tag carries an empty text, and a caller may need to check for that. Callers that wrap the code by hand today probably switch to this function. A test should pin down that the tag's text equals code.